The xocdia refund task still types its refunded chip amounts with the opaque `a_2` array type. The neighbouring xocdia handlers now use the readable libGDX `Array`. The refund path should use the same collection type as its callers, so that chip refunds keep compiling and the code stays readable.

BetRefundTask keeps an `amounts` field typed as `a_2` and takes the refunded amounts, indexed by bet slot, as an `a_2` constructor parameter. Other xocdia handlers such as MoneyReturnHandler, HistoryHandler and BetResultHandler are moving to `com.badlogic.gdx.utils.Array`. Some of them wrap `getIntArray` results in `new Array(...)`. Whoever builds this task will probably hand over an `Array` from now on, so the field and the parameter should take that type too.

I'm swapping only the import and the two declarations. I'm leaving the `j` math import alone here, even though MoneyReturnHandler drops `j` in favour of `Vector2`. I still need to check every place that constructs BetRefundTask and make sure each passes an `Array`, not a raw `a_2`. If a caller does pass `a_2`, it should wrap the value the way the other handlers do. The body's use of `amounts` also needs a look, since indexed reads and `size` must still work on `Array`. A test should confirm that a refund with several slot amounts credits the seat owner with each value in slot order.